The market index data model mixes two payloads: the index response and a cloud indicator's drawing formula. As a result, the response's points list and the extra line values of its points cannot be parsed. Separate the two so each payload deserializes correctly.

Today the model IndexData carries formulaId, graph and a List<IndexDataItem> items, which belong to a formula's draw-line config, next to market fields like conBoardList and zdList. It also types points as a single double, while the payload sends a list of IndexPoint. IndexPoint lacks ratio, secondLineValue and thirdLineValue, so those values are dropped. I am moving the formula fields into their own entity IndexData, which holds formulaId, name, graph and items. I am not just adding fields to the merged class, because one class cannot give items two different element types.

In the model, items becomes a List<Item> and points becomes List<IndexPoint>. IndexDataItem stays nested in the model class, so the new entity and IndexDataSource import it from there. IndexDataSource now reads the entity. I still need to check every other user of model IndexData's formulaId, graph, items or points. A test should parse a sample response and confirm that points becomes a list and that the three new IndexPoint values are filled in.